The address book screen no longer matches the rest of the app and does not build. Shared pieces it depends on have moved on. Network timeouts and the stored account and backup state now live in the app's preferences store. The toolbar, the error dialog, the message dialog and the update callbacks have new types and method names. The screen still uses the old helpers and names. It should use the shared preferences for timeouts and account state, so that switching accounts clears the previous account's backup data. It should also implement the current callback contracts without changing what the user sees.

Right now the fragment calls a static `NetworkUtils` helper in seven places. It passes `NetworkUtils.getConnection()` into the search, contract-status and download synchronous requests. After a contract-status response it asks `NetworkUtils.isSameAuId`, and when the id differs it calls `clearAuId`, then saves the id and the smart pass status through the same helper. It also implements `ErrorDialog.Listener`, `MessageDialogFragment.DialogListener` with `onDismissed`/`onButtonClicked`/`onCancelled`, and an `onUpdateCompleted` callback. The banner root is typed as a plain `View`. None of these names line up with what the shared classes now expose. So the fragment is stale against the rest of the project rather than wrong in its own logic.

I'll take one `WelsavioPreferences` instance per fragment, built from `WelsavioBaseApplication.getAppContext()`. I could thread the activity context through each call site, or look the preferences up inside each worker method. But the worker methods already take care to capture `applicationContext` before blocking calls, because the activity can go away mid-request. A field built on the application context avoids that problem altogether. The one assumption is that the application context exists when the fragment is constructed, which should hold since fragments are created after the application starts.

The request constructors will now take `appPreferences.getSocketTimeout()` in place of a connection object. I still need to confirm that the three synchronous request classes accept that value in their current constructors. If one of them doesn't, that call site will fail to compile. For the account check, `isAuIdMatchingHashId(auId)` takes the place of the same-id test. On a mismatch I'll call `clearAllBackupData()`, which is broader than just forgetting the id. That fits the comment: a different account should not inherit the previous account's backup state. After that, `setHashId` and `setSmartPassMember` store the new values. The order still matters: clear first, then write, so the fresh id survives. The `DebugLog` line and the adapter and UI updates stay as they are.

The callback changes are renames. `getListener` now returns `ErrorDialog.RetryListener` and still ignores the result code. The message dialog provider becomes `getListener3`, returning a `MessageDialogFragment.Listener`. Its `onType1(which, bundle)` keeps the only real behaviour, which is to restart loading with `startContentLoad(false)` when the fragment is still attached. `onType3` and `onDefault` stay empty. The meaning of these names is unclear, so I need to check against the dialog class that `onType1` really is the button-press path and not a dismiss. If it isn't, the retry would move to the wrong event. `onUpdateCompleted` becomes `onAuIdChanged` and stays empty. The banner root gets typed as `DataDefenderToolbar` so it matches what `ToolbarHolder` and the binding now provide.

For edge cases, the activity-null checks after each blocking call have to stay exactly where they are. A matching account id must not trigger a clear. Getting that condition backwards would wipe backup data every time the screen opens. A missing or empty stored id will probably count as a mismatch, and clearing in that case is harmless.

A test should cover three cases. When the stored hash id differs from the response's id, backup data is cleared, and afterwards the new id and smart pass status are stored. When the ids match, nothing is cleared. Each of the three requests should be built with the timeout from preferences. I'd also check that a button press in the token error dialog restarts content loading only while an activity is attached.